The image gallery grid view is hard to read and maintain. Its reactive-stream and logging dependencies go through short names like a_2, b_2, f_2, t and h.a.a_2, so nobody can tell from the source what the upload subscription holds, what compressImages returns, or where log calls go. Other classes in the app are getting the same cleanup. This view should name the RxJava disposable, consumer and Single types and the Timber logger plainly. Its behaviour must stay the same: compression, the error on an empty result, the scheduling of the upload, and the log messages.

Right now this view imports its reactive types under names that say nothing. There are c.a.b.a_2 for the field holding subscriptions, c.a.b.b_2 for the value the upload click handler gets back, c.a.d.f_2 for the cast on the success callback, and c.a.t as the return type of compressImages. Logging goes through fully qualified h.a.a_2 calls in deleteFile, the camera file creation catch, compressImages and compressImageToFile. From how they are used, these are probably RxJava's CompositeDisposable, Disposable, Consumer and Single, plus Timber. The code works, but each reader has to infer this again, and it hides intent. compressImages really is a Single that either emits the file list or fails with "Couldn't create file".

I want the types to read as what they are. I will import CompositeDisposable, Disposable, Consumer and Single from io.reactivex and use them for the field, the local in the click listener, the callback cast, and compressImages' signature and its two return statements. The schedulers in the upload chain get the same treatment: the receivers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The logger becomes timber.log.Timber, written fully qualified at each call site as the old references were. That keeps the edit narrow and adds no new import that could clash.

I could also rename the member calls, as is being done in the regions presenter where .b/.a become subscribeOn/observeOn/subscribe and Timber.e. In this file I keep the scope to type and class references: the short method names (.b, .a, Timber.b/.a/.d, compositeDisposable.a) stay as they are. Whether each of those resolves against the newly named types still needs checking, and a follow-up to give them their real names is probably worth doing. Keeping the two concerns apart makes this change easy to check for behaviour parity, because no call target changes by name.

The edge cases are the ones compressImages already documents. Paths whose compression returns null are skipped. If none survive, including an empty selection, the Single fails with the Throwable rather than emitting an empty list. That branch has to keep returning the failing Single, and the success branch has to wrap the files list, not imagesArrayList. compressImageToFile's URISyntaxException path still logs with the path and returns null. deleteFile still logs one message when delete fails and another when it succeeds.

Nothing else in this class depends on the old names beyond these sites. The Consumer cast on this::onImageCompressionSuccess is still needed to pick the overload with the error callback this::onImageCompressionError, so it stays. Other classes, such as the signup verify-code presenter, the post-listing presenter and the regions presenter, are getting the matching import cleanup. I should make sure the io.reactivex and timber artifacts are the ones the build already resolves, rather than adding a dependency.

A test should pin down behaviour, not names. With no selected paths, compressImages should emit an error whose message is "Couldn't create file". With paths that compress, it should emit the same number of files in selection order. Clicking the upload button should add a disposable to compositeDisposable. Beyond that, a clean compile of this file, along with the sibling classes, is the main check that every renamed type points at the intended class.